The editor's seek-bar panels (effect, shape, border, blur, background, frame opacity) all go through our own listener.SeekBarListener wrapper instead of the platform seek-bar listener. Drop the dependency on that wrapper so the panels rely directly on the standard Android interface and the extra indirection goes away.

SolnoRoEffectPanel today extends TabContent and implements listener.SeekBarListener, which it imports alongside res.R. Several sibling panels do the same: SolnoRoShapePanel, EffectPanel, BackgroundOptionsPanel, BlurPanel and ResourcePanel implement it, and SolnoRoBorderPanel builds an anonymous instance of it. The border panel's callback is already written as onProgressChanged(SeekBar, int, boolean), so the wrapper probably adds little beyond what SeekBar.OnSeekBarChangeListener offers. I want the panels to implement the platform interface directly instead of keeping a custom type in between.

For this panel I drop the listener.SeekBarListener import and implement SeekBar.OnSeekBarChangeListener. The platform interface requires onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. I still need to check that the panel overrides all three, because the wrapper may have supplied empty defaults that it relied on. SeekBar must also resolve in this file. CustomSeekBar's setOnSeekBarChangeListener should accept the platform type, but that still needs a look. A test should pin down that moving blurBar still updates the blur and switches a colour background to the blurred photos.